The sequence converters for WhatsNewBullet and its sibling list types pre-size their size list through an opaque helper, tu.O, whose meaning is unclear to anyone reading the code. The capacity hint should come from a clearly named, well-understood standard call so the converters are easier to read and maintain.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeWhatsNewBullet builds an ArrayList whose initial capacity comes from tu.O(list, 10). It then fills that list with one ry2 size per bullet. Given the arguments, tu.O probably returns the list's size, or 10 when that size is unknown, which is the behaviour of Kotlin's CollectionsKt.collectionSizeOrDefault. That is only an inference, so the real helper still needs a look. I want the Kotlin stdlib call named directly so the intent can be read at the call site. Keeping an alias would leave the puzzle in place.

The argument is only a capacity hint, so the sizes that get computed should stay exactly the same. An empty list still yields capacity zero. The import of unnamed.tu goes away and kotlin.collections.CollectionsKt takes its place. The other sequence converters, such as WhatsNewBlock, SidebarSection, Priority and HttpHeader, need the same substitution. A test should check that allocationSize gives the same totals as before for empty and multi-element lists.